The comment dialog's view binding calls its helpers through unclear single-letter names: `Utils.f(...)` to look up each view and `a()` to clear the bindings. Its Javadoc repeats the `a()` name. The same kind of binding code elsewhere in the app has the same problem. Please make this binding use the descriptive ButterKnife names, with `unbind()` as the method callers use to release the views. The class should then read clearly and stay consistent with its superclass and the other bindings. Binding and clearing behaviour must not change.

Right now `CommentDialogFragment_ViewBinding` stores the fragment in `target2`. It then fills `tv_title`, `emoji_recycler_view`, `edit_comment_content` and `tv_edit_comment_submit_btn` through `Utils.f`, passing each id, a description string and the expected view class. Its override `a()` reads `target2` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls the four fields and calls `super.a()`. The logic is fine; the names are the problem. `f` and `a` say nothing about what they do, and the Javadoc has to refer to `a()`.

I'll switch the lookups to `Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`, chaining to `super.unbind()`. I could rename only this class, but the other bindings use the same helpers, with `Utils.e` and `Utils.c` alongside `f`. Renaming them together to `findRequiredView`, `castView`, and `doClick` on `DebouncingOnClickListener` avoids a mix of old and new names. The superclass `BaseCommentFragment_ViewBinding` probably needs its own `a()` renamed to `unbind()` in the same pass, or the override and the super call won't resolve. I still need to check that, and whether anything calls `a()` directly.

The behaviour must stay the same. The ids, the description strings and the view classes are unchanged, and so is the null check on `target2` with its message. A test should bind against a view holding the four ids and assert each field is set. It should then call `unbind()` and assert the fields are null and the parent's cleanup ran. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".